The feedback sheet test builds a bare AppCompatActivity, so it shows the sheet over a screen the app never uses. It should run over the app's real MainActivity, started as a user would start it, with location permission already granted. Then the test checks the sheet's texts and Send behaviour in the context where it would really appear.

Today FeedbackSheetTest calls Robolectric.buildActivity(AppCompatActivity::class.java).setup(). It shows FeedbackSheet over that bare activity, reads AppLifecycleTracker.instance, and checks that Send opens the contact e-mail with the numbered questions. The other settings tests are moving to a shared helper that starts MainActivity from its launcher with location granted. The language and more-apps tests go further and open the settings tab and tap the real row. I would do the same here, but nothing in the app asks for the feedback sheet yet. DialogActions has no caller, so there is no row to tap. The honest step is SettingsScreen.main(), the started MainActivity, rather than open(). The class comment should say why.

With that, the AppCompatActivity and Robolectric imports go away. The rest of the test keeps its assertions: the app name in the sheet's texts, the mail intent with the numbered questions, and the recording in the tracker. One point needs a look. MainActivity's own startup may already record lifecycle events in the tracker. The assertions should pin only what the sheet adds, not assume an empty starting state.